On low-end devices the demotion switch in the navigation "more settings" panel can still be turned on and off. Those devices should always show the switch disabled, whatever the cooldown or interaction state. Leaving it usable there lets users change a mode the hardware shouldn't leave.

Right now setDemotionSwitch enables ivSwitchDemotion whenever neither slot of switchDemotionEnables is flagged disenable. Slot 0 is the post-toggle cooldown (SWITCH) and slot 1 is the interaction lock (INTERACT), and a null slot counts as not disabling. Nothing in that condition looks at the device class, so once the cooldown and lock clear, a low-end device gets a live switch. AppGlobal.getInstance().isDemotionDevice() already answers whether this is a demotion device. I'll AND its negation into the same enabled expression instead of adding a separate early setEnabled(false) path. Because every update goes through this one method, a later cooldown expiry can't re-enable the switch. I'll also update the doc comment.

A test should check that on a demotion device the switch stays disabled even with both slots null or not disenable. On a normal device the behaviour should be unchanged: disabled if either slot is disenable, enabled otherwise.